The business module's screens, such as product search, shop search and the shop page, look up their layouts, view ids, strings and mipmaps through a hand-kept `BusinessResources` holder instead of the module's generated `R` class. That indirection has to be kept in sync by hand with the resource files, and tests also have to import it. We want every screen and test to refer to the module's resources directly through the standard generated class, with each screen still showing the same layouts, text and behaviour. The point is that resources added or renamed later need nothing extra kept up to date.

Right now the search screen reaches every resource through `BusinessResources`. It uses its `layout` entries for the activity layout and for the history chip, its `id` entries for the keyword input, cart count, recycler view, layout switch, search button, history container and clear button, and its `string` entries for the grid/list label on the switch. The other business screens follow the same pattern, and so does the product screens test, which looks up ids like `layout_custom`, `product_title_custom` and `sort_list` through it. What the holder actually contains is unclear from the call sites alone. It probably mirrors `R` field by field, and that makes it one more thing to update whenever a resource is added or renamed.

The plan is to import `com.ixdelin.mobile.module.business.R` and swap every `BusinessResources.x.y` for `R.x.y`, keeping the names the same. I won't wrap the generated class in some new helper, because that only moves the same duplication somewhere else. I also won't pull in the app-level `com.ixdelin.mobile.R`. The business screens should depend on their own module's namespace. The test file already imports the app's `R`, so there the ids will resolve through that class. That should still work, since the app's generated `R` normally includes ids merged from its library dependencies, but I should confirm it compiles.

The logic in `SearchActivity` does not change. The grid layout manager, its span lookup, the `showLayout` ternary on `layout == 0`, the history chips inflated into the `FlowLayout`, and the clear-history handler all stay as they are. Only the constants they refer to change. One thing needs care. If any `BusinessResources` entry ever pointed at a different resource than its name suggests, a plain rename would silently change what gets shown. So before I drop the holder I need to check that each entry I replace really maps to the resource of the same name. `mipmap.def_item`, used as the Picasso placeholder in `ShopActivity`, is one to check, because a placeholder that comes from the wrong module could still compile. I also need the ids and strings to actually exist in the business module's resource files, not only in the app module.

There are more files to touch than the ones I'm editing first. `ShopSearchActivity`, `ShopActivity` and the product screens test all use the holder, and there are probably more adapters and activities too. Once a project-wide search finds no remaining references, `BusinessResources` itself can probably be deleted, so nobody reaches for it again. I'll leave that until the search comes up empty.

For tests, the existing Robolectric product screens test is the best check. It starts `ShopTypeActivity`, `ProductsActivity` and `ProductAllTypeActivity` and finds views by id, so any id that no longer resolves to the inflated view will show up as a null or a failed assertion. I'd like a similar test for the search screen. It should start `SearchActivity`, confirm the input, button, history container and layout switch are all found, and check that tapping the switch flips its text between the grid and list strings. That pins down both the id lookups and the string resources.